The ad click routing picks regions with a mix of older region checks (China cloud, China, Europe, Amazon region) and a separate language lookup. Other parts of the app, such as the login screen chosen after logout, already decide by server region. Ads should follow the same server-region rules: the cloud-storage purchase page, the default cloud-service landing page, the shop link and the loading of floating and card ads should all depend on which server the user is on. The language passed to landing and shop pages should use the app's standard locale tag. Otherwise users see pages for the wrong region.

Today the ad-handling code in AdsManager asks RegionConfig several different region questions. The cloud-storage product link opens CloudManager's purchase page when isChinaCloud() is true, and InternationalPurchaseActivity otherwise. For a non-http URL, the landing page is chosen with isChina() and isEurope(), with a generic fallback. The shop link picks between China, Amazon and AliExpress pages using isChina() and isAmazonRegion(). The floating and card ads are queried from AdsDbManager only when isChina() holds. The lang parameter comes from getLanguage(). Elsewhere the app already branches on isChinaServer(), for example when it chooses the login screen after logout. So the ad code probably disagrees with the rest of the app about where a user belongs.

I will move every one of these branches onto the server-region checks: isChinaServer(), isEuServer() and isUsaServer(). I will take the language from resolveLocaleTag(). I prefer this to keeping the older predicates, because a user's country or cloud flag can differ from the server they are signed into. Ads and purchase pages should match the server the account lives on. The Amazon branch needs care. It becomes isUsaServer(), so the Amazon shop now goes only to USA-server users. That is a real change in meaning, and I should confirm it is intended for any other regions isAmazonRegion() used to cover.

Some edge cases stay as they are. The lang query is still appended with "?", so callers still must not pass a URL that already has a query. This stays as the comment describes it. Outside the China server, floatingAd and the card ad keep whatever they held before. Only the first row per position is used. The check that the user is valid before the purchase or official-site path is unchanged. I need to check whether the older RegionConfig methods still exist or have callers elsewhere. If they are being retired, the other usages probably need the same switch. Related files are also moving login navigation to LoginPlatformActivity, and CloudManager's service setup changes alongside this.

A test should fix the chosen URL for each server region. It should cover the China, EU and fallback landing pages for non-http URLs, and the China, USA and other shop URLs with the expected lang tag. It should check that the purchase path sends China-server users to the CloudManager page and everyone else to the international activity. It should also check that floating and card ads load only on the China server.